Several screens and adapters hold single-use temporary variables. They are assigned once and read on the very next line, for example a third-level category name before it goes into a TextView. This adds clutter without adding meaning. Inline them across the codebase so the code reads more directly, with behaviour left exactly as it is.

In the third-classify click handler, the else branch reads the selected item's getNAME() into threeGoodsClassName. It passes that straight to bindingView.tvThirdClassifyName.setText and never uses it again. The same pattern shows up elsewhere: a name local in the coupon screen's equivalent handler, a typeResult before map.put, data lists that are only iterated in the adapters' resetData, singleChoose and NoChooseCoupon, and phone/yzm copies of mobile and code. I want to fold each of these into its single use. A broader refactor, such as extracting the repeated getData().get(position) lookups into one item variable, would also help. But that changes more than a cleanup needs, so I'll keep this to pure inlining.

Evaluation order is the edge case to check. getNAME() is still called before getGOODSCLASSTHREE_ID() and singleChoose(position). The getData() calls stay side-effect free, so semantics don't move. In ClassifyFragment the cast disappears, which relies on mContentAdapter's element type exposing getClassifyId(), probably MultipleClassifyContentEntity. That needs a compile check. Any List imports that end up unused in the adapters should be dropped. Tests should confirm that selecting a third category still sets the label text and goodsClassThreeId.